The analytics tracking pipeline in the app fails to compile under Kotlin. The delivery-rehydration step imports and uses a logback `LifeCycleManager` class that has nothing to do with analytics. The batch-rehydration branches produce streams whose element types do not line up with the builder interface expected downstream. The Snowplow payload cannot have its "extras" key removed because the cleaned map is not typed as mutable. The `track(action, arguments)` overload also rejects maps with null values. The goal is a compiling, correctly typed tracking path that enriches events with batch and delivery extras as intended.

Right now `ISAnalyticsApiImpl` builds each event with an Rx chain. It looks up the current batch and maps it through `ISScanRepoApiImpl(dataBuilder)` in one branch and through `ScanRouletteImpl(dataBuilder)` in the other. When a batch id exists, it nests a delivery lookup that maps through `LifeCycleManager(dataBuilder)`, a logback class. That makes no sense as a mapper, and it is the only reason the logback import is here. For the delivery step, the intent is simply to feed the present optional's value into the builder, so I replace it with a lambda calling `dataBuilder.with(it.value())`. Delivery extras then go through the builder's own delivery overload instead of an unrelated type.

The other breakages are type mismatches. The two batch mappers' results get combined with the delivery stream, and those types do not unify on their own. I cast both batch streams to `ISAnalyticsDataBuilderIFace` so every branch agrees on one element type. Alongside this, the interface's `with` methods are changing to return non-null `ISAnalyticsDataBuilder`, so chained calls need no null handling. `build()` still returns a nullable `ArrayMap`, so at the Snowplow call I assert it non-null. I also cast the `jsonSafeMap` result to `MutableMap<String, Any>` with an unchecked-cast suppression so `remove("extras")` compiles. That assertion will throw if `build()` ever returns null, and it probably shouldn't there, but it is worth a look.

The public `track(action, arguments)` should accept `Map<String, Any?>`, since callers pass nullable values. I still need to check that its interface declaration matches.

Tests should pin down three things. Delivery fields must appear in the built map when a batch and its delivery are present. "extras" must be absent from the Snowplow payload. Tracking with null-valued arguments must succeed.